Several enumerations in the model, including CAN addressing mode, CAN protocol version and LIN node role, currently accept only their first value. The package metadata knows only STANDARD, 2.0A and MASTER. A model that uses extended CAN addressing, CAN 2.0B or a LIN slave node therefore cannot be expressed through the metamodel, and cannot be saved to an ARXML file and loaded back faithfully. These are ordinary, common configurations. Each of these enumerations should accept all of its valid values, and every value should survive a save and reload.

Right now the topology package's content initialisation builds each enumeration with initEEnum and registers exactly one literal. For CANBusCanAddressingModeEnum that literal is STANDARD, for CANCommunicationPortInstanceProtocolVersionEnum it is _20A, and for LINCommunicationPortInstanceNodeRoleEnum it is MASTER. The Java enums behind them have only those constants as well. So the EEnum that EMF uses for serialisation and for looking up literals by name, value or literal string knows only the default. Writing or parsing anything else through the resource cannot work. The same pattern shows up in other packages: ByteOrderEnum, IntervalTypeEnum, ImplementationProgrammingLanguageEnum, CalculationLanguage and SwcToSwcOperationArgumentsDirectionEnum each have a single literal.

I could special-case these values in the resource's load and save code, but that would keep the metamodel wrong and force every consumer to work around it. The fix belongs in two places. The Java enum gets the new constant plus a matching _VALUE int. The package initialiser gets an addEEnumLiteral call placed right after the existing one for that enum, so the EEnum and the Java enum stay in the same order. The new constants take the next ordinal, 1, which leaves the existing value 0 and the defaults unchanged. Attribute defaults such as "OPEN" for intervalType stay as they are. The literal strings need care: _20B's literal is "2.0B", while EXTENDED and SLAVE use their own names. These strings are what appears in ARXML, so they have to match what the schema expects.

In this topology file I add EXTENDED, _20B and SLAVE. ECUInstancePowerSupplyEnum, HubHubTypeEnum, the LIN protocol version enum and PhysicalMediumSegmentPhysicalMediumTypeEnum still have one literal each. Whether they need more values probably needs a separate look. The other packages get the same treatment, with MOST_SIGNIFICANT_BYTE_FIRST and OPAQUE, CLOSED and INFINITE, CPP and JAVA, AUTOSAR, and OUT. In each case the Java enum has to gain the constant alongside its package registration.

A test should build a topology with a CANBus in EXTENDED mode and an ECUInstance with MOST_SIGNIFICANT_BYTE_FIRST endianness. That ECU should own a LINCommunicationPortInstance with role SLAVE. Alongside the topology it should build an Implementation in JAVA, then save everything and load it back. The test then asserts that each non-default value comes back identical, ideally by comparing the enum instances for sameness rather than equality.